The list adapters in the app still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). Since findViewById became generic, these casts are redundant. They add noise, and lint and the IDE flag them across the adapters. We want view lookups in the adapters written without the redundant casts and with no change in behaviour.

In WarehouseOrderAdapter's getView, the holder fields are filled by casting each findViewById result, for example (TextView) for shipmentId, id, supplyer_name, supplier_name, supplier_phone, tv_order_name and supplier_in_repertory_time, and (ImageView) for img_list_return_goods. findViewById is now generic, so the return type is inferred from the field being assigned and the casts do nothing. The same pattern shows up in the other adapters that change alongside this one, including OutWarehouseOrderAdapter, ServiceCarAdapter, CartAdapter and CouponAdapter. A few lines there already use the cast-free form, so I'll match them.

The fix is to drop the casts. Each target is a typed field or local, so inference covers every case, and a type mismatch still fails at runtime with the same ClassCastException as before. I'm leaving casts that wrap a call chain, such as the inline ((TextView) convertView.findViewById(...)).setText in CouponAdapter, because there is no assignment target to infer the type from. I'm not touching recycling, inflation or tag handling. No new test is needed; the adapters should compile and show the same rows.